The modifier nodes and element providers still refer to the Compose node base type by the unclear name `ji4`, as base class, return type and parameter type. They should use `androidx.compose.ui.Modifier.Node` directly, so the code reads and links against the real Compose API.

Right now `DragCallbackElement.create()` returns `ji4`, `update(ji4 node)` takes one, and its inner `Node` extends `ji4`. The doc comments on `ElementNode` and `DelegatingNode` already call `ji4` "a real Modifier.Node". So the name is only an opaque alias for `androidx.compose.ui.Modifier.Node`. I want every site to name the real type. I use the fully qualified name rather than an import, which matches how the sibling classes are being changed. The cast in `update` to `(Node)` still works because the inner `Node` now extends `Modifier.Node` itself.

This can't stop at one file. Every `extends ji4`, every `create()`/`f()` return type and every `update`/`g` parameter has to switch together, or overrides against `BaseNodeProvider` and `oi4` stop matching. Those base classes probably declare the same signatures and need checking too. Once `ji4` has no users left, it can be deleted. The test is simply that the project compiles and each element's created node is accepted by Compose as a `Modifier.Node`.